MainActivity is hard to read and easy to break. Two unrelated fields are named `count` and `Count` and differ only by case: one holds the number of families and the other counts taps on the device tab. The logout address is stored as `getUrl`, although it is used for a POST. A local event variable starts with a capital letter, and `onKeyDown` routes its result through a flag. I want clear names and simpler control flow so the next person does not mix these up. Users should see no change: back-key handling, the double-tap family switch and logout must behave exactly as they do now.

Right now MainActivity has two int fields that differ only in case. `count` gets the result of `familyInfoDao.selFamilyInfoCount()` in the push-image click listener and in `checkView()`, and then gates the "isShowThree" guide with `count >= 2`. `Count` is the tap counter in `onTouch`. It goes up on each ACTION_DOWN on `radio_device`, resets on a valid double tap or on a tap on message or setting, and drops back to 1 when the second tap comes too late. A reader who sees `count` in one place and `Count` in another has to stop and check which one is meant. One typo would compile cleanly and quietly break either the guide overlay or the family switch. I'll rename them to `familyCount` and `clickCount`. I'll also update the Javadoc on `onTouch`, which talks about the counter by name.

The logout endpoint constant is called `getUrl`, but `logout()` passes it to `sendPostRequest`, so the name points the wrong way. It becomes `logoutUrl`. The Javadoc on `logout()` names the constant, so it needs the same edit or it will refer to something that no longer exists. In `onDeviceSyncFinish` the local `MsgEvent` becomes `msgEvent` to follow normal Java naming. The method still posts the DeviceStatusEvent first and the MessageSyncEvent second, and the `cameraConnectService` null check stays as it is.

`onKeyDown` declares `boolean r = false`, sets it in both branches and returns it at the end. I'll return straight from the branch instead. When the back key arrives with a repeat count of 0, the method still starts the home activity with FLAG_ACTIVITY_NEW_TASK and returns true. Every other key still goes to `super.onKeyDown`. That is the same behavior without the extra variable, and it matches the early-return style I'm also using in EditInfoActivity's `onKeyDown`. There is also a stray `;` after the `handleMessage` body inside the anonymous Handler. It is just an empty member declaration that does nothing, so I can delete it.

In `onTouch` the double-tap check compares `secClick - firClick` against the literal 1500. I'd like it to compare against the `interval` value instead, so the threshold has a name. Before switching, I need to check that `interval` is declared and holds 1500 milliseconds. Otherwise the double-tap window would change without anyone noticing, and the Javadoc on `onTouch` that promises "under 1500 ms" would be wrong. It's also worth checking whether `interval` is shared with other timing logic in the class, because that would tie the two together.

The edge cases are about keeping behavior identical, not adding new behavior. The early-return paths in `onTouch` still reset `clickCount` to 0 when `familyInfos` is empty or `device` is null. They still select tab 1 and set `currentIndex` to 2. The too-slow case still moves `secClick` into `firClick` and sets the counter to 1. The method still returns false, so the RadioGroup checks the button. For the `familyCount` reads, the guide condition in the page-change path uses the value stored by the most recent `checkView` or click, just as it does today.

No test exists for this, so the checks are manual or Robolectric-style. Two taps on the device tab within the window should move to the next family. Two taps further apart should count as a new first tap. A tap on message or setting in between should reset the counter. The back key should still open the launcher and report the key as handled. Logout should still POST to the same endpoint with `uId`. The third guide should appear only when there are at least two families.